When the derive-chord view opens, the keyboard is not drawn for the current scale. The possible-chords list gets filled, but the keyboard display stays empty or out of date until the user changes something. It should show the scale's keys right away, before the saved chord selection is restored.

In the view setup of DeriveChordHelper, after finding mPossibleChordsSpinner, I currently call only UpdatePossibleChordsSpinner(). That is done so the entries exist before setSelection(mChordIdx) restores the saved index. Nothing at that point redraws the keyboard, even though the scales are loaded by then. So the first frame probably shows a stale or blank keyboard. I'll call UpdateKeyboard() there instead. I expect it refreshes the keyboard and also repopulates the chord spinner, which keeps the ordering the comment depends on. I still need to confirm that UpdateKeyboard really calls UpdatePossibleChordsSpinner. If it doesn't, the restored index could be out of range.

There is another possible problem. If UpdateKeyboard also changes the spinner selection, or resets mChordIdx, the later setSelection(mChordIdx) could restore the wrong chord. I need to check that it leaves mChordIdx alone. The other files being changed probably move keyboard drawing out of earlier setup or make UpdateKeyboard safe to call here. A test should open the view with a saved chord index and check two things: the keyboard shows the scale, and the spinner shows the saved chord.